The static setters in ListFragmentMembersInjector are named after fields they do not set. For example, setViewModelFactory assigns taskRunner and setRepository assigns loaderFactory. Readers have to open each body to see what gets injected. Each setter should be named for the field it actually writes.

Each static setter on ListFragmentMembersInjector assigns exactly one field of TopStreamersFragment, but the names don't match. setContext writes appContext, setViewModelFactory writes taskRunner, setStateHolder writes adapterFactory, and setRepository writes loaderFactory. The bodies and parameter names are already correct, so only the method names mislead. I'll rename each setter to set plus the field name: setAppContext, setTaskRunner, setAdapterFactory and setLoaderFactory. I won't rename the parameters, because three of the four already match their fields and context stays as it is. The sibling TabsFragmentMembersInjector and ScreenMembersInjector have the same problem and get the same treatment, so the convention stays consistent.

These are public static methods, so every caller has to change with them. That includes injectTopStreamersFragment in AppInjectors, which calls all four by name. Other call sites probably exist and still need a search. Argument order and values stay the same, so the change is a rename only. A test should build TopStreamersFragment through the component and check that appContext, taskRunner, adapterFactory and loaderFactory each receive the expected provider's instance.